The GIF video list fragment still names its loader task and list-refresh method after the slow-motion screen ("loadslowVideo", "updateslowVideoList"), as though it had been copied from that screen. Anyone reading or debugging the GIF screen is misled about what it loads. The names should describe the GIF list, matching how the sibling fragments are being cleaned up, with behaviour unchanged.

Right now Gif_video_fragment's onCreateView binds avi and lbl_nodata, then starts a private AsyncTask named loadslowVideo through the qualified form Gif_video_fragment.loadslowVideo. That task's doInBackground calls updateslowVideoList, which clears GifVideoList and rebuilds it. Nothing here relates to slow-motion video, so the names are leftovers that hide the fragment's purpose. I'll rename the task to loadGifVideo and the method to updateGifVideoList. Since the task is a private inner class, the qualifier isn't needed, so I'll instantiate it directly like the cut and compress fragments already do. I'll also write doInBackground's parameter as Void... to match the varargs the cut, compress, extract-audio and change-audio fragments use. The signature and behaviour stay the same.

The task class is private, so renaming it affects only this file. updateslowVideoList is public, though, so I still need to check that nothing outside the fragment calls it before I rename it. The same cleanup applies to the other video fragments, each getting its own names. No logic changes, so a compile plus a quick check that the GIF list still loads, shows the spinner, and falls back to lbl_nodata is enough.